The fields of SdkFacade.LoginResult are named for things they do not hold. `email` carries the access token, `channelUserId` carries the long uid, and `sessionToken` carries the cp uid. `isLoggedIn` means the account is bound rather than a guest's, and `isGuest` and `isSilent` are really the phone-bound and e-mail-bound flags. Every reader has to rely on comments to decode them, and mistakes in the login, bind, order and channel JSON code are easy to make. The fields should carry names that say what they hold. Behaviour and the values sent to games and servers must stay exactly as they are.

Today LoginResult is a plain holder with misleading field names. The class comment admits the mapping: email is the access token, sessionToken the cp uid, channelUserId the uid, and isLoggedIn means bound. In LoginMgr the success path after login copies LoginPrefs.getTokenId into `email` and stores `channelUserId` as the long uid. For guests (AppConfig.TYPE_DEVICE) it sets `isLoggedIn` false and runs the guest-limit handling; other types get true and notifyLoginDone. The relate/bind path fills `email` from the credential and `channelUserId`/`sessionToken` from the start and end times as strings. It then writes `channelUserId` back through LoginPrefs.setLongUid. The parsers set `isGuest` and `isSilent` from isBindPhone and isBindEmail, so those two names are simply wrong.

The cause is naming only, so the fix is a rename with no change to data flow. The mapping is email→accessToken, channelUserId→longUid, sessionToken→cpUid, isLoggedIn→isBound, isGuest→isBindPhone and isSilent→isBindEmail. I could leave the fields alone and add getters with honest names. That would keep two vocabularies alive and leave writers such as BandingEGAccountFragment still assigning to `email`. Renaming the public fields outright forces every use through the compiler, which is the check I want. The comments that explain the old mapping are then rewritten to describe what is stored, such as the start time going to longUid and the end time to cpUid, rather than deleted blindly.

Edge cases are about keeping semantics identical. reset() must still clear every renamed field and set resultCode to -1. The parser path that returns early on an empty shortUid still leaves the user fields empty, and its comment should now tell callers to check cpUid. The guest branch in both LoginMgr paths must keep isBound false for TYPE_DEVICE and true otherwise. The relate path must keep calling setLongUid after saveLoginInfo, so the stored long uid stays the result's longUid, not the session's user id. The debug log strings can change their concatenated field names, but their prefixes stay.

Outside this file, SGChannelImpl.buildJson must keep its JSON keys "token", "longUid", "uid" and "isRelated" and only change which field feeds them. setUserInfo passes the same values to SGInfo. PayManager.createOrder keeps passing cpUid first and longUid second as Longs. SdkUtils builds its request map with the same keys. LoginBandTipsFragment and BandingEGAccountFragment assign accessToken and isBound where they used email and isLoggedIn. HwJsonParser fills the new names. SdkImpl probably exposes an isLoggedIn accessor that PayManager calls, and it should become isBound to match. Any other readers across the project, such as other channel implementations, still need a look.

A test should pin down that the serialized channel JSON and the order parameters are byte-for-byte unchanged for a sample login. It should check that a parsed response with isBindPhone "1" sets isBindPhone, not some other flag. It should also check that a TYPE_DEVICE login yields isBound false and that reset() returns every field to its default.